EPONDeviceStatus.equals() never treats two different instances as equal. Even when the database ids and every property match, the result is false, so assertEquals and collection lookups fail on copies of the same device status. Equal-content status objects should compare equal and hash consistently.

Right now equals() checks the database identifiers and walks this object's properties, comparing each value and returning false on any mismatch. If everything matches, it falls through to super.equals(obj), which is Object's identity check. Identity is already handled earlier in the method, so this final call returns false for every distinct object. A fully matching copy is reported as unequal, and the doc comment describing the final result as decided by the parent class is misleading. I'll return true once all checks pass and update the comment to say that matching ids and properties mean equality.

Overriding equals without hashCode would break hash-based collections, so I'll add a hashCode built from rootDevId and devId. Those are probably the database identifiers equals already compares, so equal objects get equal hashes; that still needs a check against the id comparison. Properties stay out of the hash because they may change. The loop only walks this object's keys, so equality may not be symmetric if obj has extra properties. Tests should cover: two copies with the same ids and properties are equal and share a hashCode, and differing ids or a differing property value are not equal.